The Robolectric tests reach into one another for shared helpers. The location-filter vibe test gets its splash-to-main launch from the main-screen test class and its clock-settling loop from the vibe card test. It also builds its own "a new dialog is showing" check, and the card test already has the same one. Test classes end up depending on each other's internals, and fixes to these helpers have to be repeated. The common setup should live in one shared place that every test uses.

Right now VibeLocalTest calls MainScreenTest.startFromSplash() to get a UsMainActivity and VibeCardTest.settle() to run the main looper in 100 ms steps until a condition holds. In the near-versus-far test it also builds an anonymous Callable that snapshots ShadowAlertDialog.getLatestAlertDialog() before the drag. After the drag it waits for a different, showing dialog. VibeCardTest already has a dialogShown() helper that its own tests pass to settle, probably doing the same snapshot-and-compare.

I'm moving startFromSplash, afterSplash, signInToMain and settle into TestSupport, which already holds waitFor and the sign-in plumbing. VibeCardTest drops its own settle and Looper/Duration imports. CrewTest drops its own signInToMain copy. In this file I switch to TestSupport.startFromSplash and TestSupport.settle, and I replace the inline dialog check with VibeCardTest.dialogShown(). That also lets the AlertDialog import go. The ordering matters. dialogShown() has to be called before the drag so that its baseline is the dialog that was current before the swipe. Otherwise settle could accept a stale dialog, or one that was shown but is now dismissed.

The moved settle keeps its loop unchanged: 200 tries, a 100 ms idle each, a 20 ms sleep, then an AssertionError. So timing behaviour doesn't change. Any other test classes that call the old MainScreenTest or VibeCardTest helpers still need a look and should be switched the same way. The test contract stays the same. The near vibe shows, a left drag shows the invite empty state and a fresh confirm dialog, and accepting it brings up the far vibe. With no location, the location-not-available text shows.